Several local variables carry names that don't match what they hold. Examples are the saved QR image's file name (`bitname`), the `sexList` array that actually holds question paper types, and the AES key parameter named `token`. They should be renamed to say what they are, so readers aren't misled, with behaviour left exactly as it is.

In StoreQrCodeActivity, the save handler takes a screenshot of the store_qrcode_layout view and builds a name from System.currentTimeMillis() plus ".png". It keeps that name in `bitname` and passes it to AlbumUtils.saveBitmapToAlbum. The name reads like a misspelled bitmap name, but the value is a file name, so `fileName` is clearer. Nothing else changes: the timestamp format, the null check on the save result, and both toasts stay the same.

The same kind of cleanup applies elsewhere. `sexList` in StoreSettingActivity becomes `paperTypes`, `str_answer` in QuestionActivity becomes `uploadAnswer`, and the `token` parameter in AESUtils.encrypt/decrypt becomes `key`. That last one is a parameter rename only, so call sites compile unchanged. Every use inside each method has to be updated together. There is no new behaviour to test; a build plus a quick check that saving the QR image still shows the success toast is enough.